The custom-setting popup still reads the login state and user type through the old getter-style calls on the signed-in info, which no longer match the reworked sign-in model other screens now use. It should read the current properties so it builds, while keeping the existing rule that usertype is sent only for a signed-in user.

When the popup builds its request params, it asks Sign.getInstance(act) for the signed-info object through getSignedInfo(). It checks isSignedIn() and, only if that is true, sets "usertype" from getUserType(). The signed-info model has moved to Kotlin-style properties. Elsewhere, callers now read signedInfo.isLoggedIn and signedInfo.userType, so these old calls are out of step and probably no longer resolve. I will switch this site to signedInfo.isLoggedIn and signedInfo.userType and keep the Sign.getInstance(act) entry point as it is here. Moving to the singleton form other files use is a separate question that I will leave alone.

The behaviour must stay the same. The usertype param is still guarded by the login check, and the area and job-kind fields that follow are untouched. The comment about pushset still describes that rule, so it needs no edit. Other callers of the old accessors probably need the same rename, so I will search the project for them. A test should pin down that usertype is present with the user's type when logged in and absent when not.